When a moderator picks "Transfer community" in the mod actions sheet, the confirmation dialog shows the community name and the person's name as plain text, mixed into the sentence. For an action this weighty, whose result is hard to undo, both names should stand out in the app's primary colour. That way the moderator can see at a glance who becomes the owner of which community before confirming. Confirming must still carry out the transfer, so that the person ends up as the community's top moderator.

Right now the TransferCommunity branch calls confirm with TRANSFER_REQUEST. It passes the title string and the description, where the "^1" and "^2" placeholders are filled by plain string replacement. That gives a flat String, so there is nowhere to put styling on the names. TransferOwnershipAction already builds the confirmation into an AlertBuilder. It writes the title and puts the description into a SpannableStringBuilder, reading the community from the fragment's view model. So I'll use it rather than add span logic to confirm, which serves every other plain confirmation. I need to check that it fills both placeholders and colours each name with the highlight colour passed in.

The fragment resolves colorPrimary from binding.root through MaterialColors and passes it in along with communityId. I then create the builder, call apply2, set the request key to TRANSFER_REQUEST and show it on childFragmentManager. Keeping the same request key should let the existing result handling for the transfer keep working, though I still need to confirm how that handler reads the result. TransferOwnershipAction needs its method renamed to apply2 and should use getString. AlertBuilder needs a String title field, forwarded as EXTRA_TITLE, because the action sets ab.title directly. AlertDialogFragment probably has to prefer that text over titleRes, and I should check that.

A test should sign in as admin and make alice a mod. It then taps "Transfer community" and checks the title "Transfer ownership?" and the message text. It also checks that the message is a Spanned with exactly two ForegroundColorSpans. Last, it presses the positive button and waits until alice is the first moderator on the server.